When a team's first message arrives while the team list is still loading, its session takes the sender's name and keeps it. Teams loaded at connect should also have their members, with roles, on hand locally. Both are needed so that the chat list and the member lookups are right straight after login.

The remote branch of the team fetch in GroupManagerImpl stores the teams and returns them. It does nothing more. A session created from a team message that came earlier keeps the sender's name, as seen in ChatTest, where it becomes "Two" and not "Dinner". The team members are only fetched when someone later asks getMembers with a remote fetch type, so LOCAL lookups straight after connect come back empty.

Right after the remote teams come back, I loop over them. For each one I ask SessionManagerImpl to rename the matching session, then call getMembers(team_id, REMOTE) so the members and their roles land in the store. The rename belongs in the session manager. It changes the name only when a session exists and the name differs, then notifies listeners, and it is synchronized with onMessage so the two don't race. Reaching it means casting SessionManager.get() to the impl. I accept that because rename is package-private. The tests should check that the session takes the team name after reconnecting, and that LOCAL members and roles exist for t1 and t2 without any extra fetch.